The BLE link model no longer builds against the Bluetooth library the app now uses. That library names its connection listener callback, its connect-options builder methods and its OTA firmware reader differently from what this model expects. As a result, connecting to a device, watching its connection status and running a firmware upgrade all fail to compile. The model needs to use the library's current names so that it builds again. Connect, pair and upgrade must behave as before, with the same retry counts, timeouts and upgrade end handling.

Today the model builds its connection settings with `BleConnectOptions.Builder().a(3).c(30000).b(3).d(20000)`. It receives status changes through `ConnectStatusListener.onConnectStatus`, where status 16 sets `connected`. For firmware it holds an `UpgradeFileReader`, pulls packages with `readNextPackage()`, checks `isReadOver()` when a null comes back, and reports `getState()` from `getUpgradeState()`. The library now exposes these as `onConnectStatusChanged`, named builder setters, and an `OtaPackageModel` with `nextPackage()`, `isLastChunk()` and `getProgress()`. The old names no longer resolve, which is the whole problem. Nothing in the model's logic is wrong.

I will rename rather than add an adapter class that keeps the old names. The model is the only caller I am touching, and a shim would just preserve names that now mean nothing. For the options I need a careful mapping, because the single-letter names are unclear. I read them as: 3 is the connect retry count, 30000 is the connect timeout, 3 is the service-discovery retry count, and 20000 is the service-discovery timeout. So `setConnectRetry(3)`, `setConnectTimeout(30000)`, `setServiceDiscoverRetry(3)` and `setServiceDiscoverTimeout(20000)` keep the same values. I should still confirm against the library that the two retry counts and the two timeouts are not swapped. Swapping them would compile but change behaviour quietly.

The upgrade flow must keep its shape. `startUpgrade` constructs the reader with `mContext`, `mHandler` and the file path, the same arguments as before. `sendUpgradePackage` treats a null package as one of two cases. If `isLastChunk()` is true, it clears `upgradeInProgress` and writes `createUpgradeEndData()`. Otherwise it waits for the next trigger. This depends on `isLastChunk()` meaning "the file is fully read" rather than "the package just returned was the last". I need to check that in the library. If it means the latter, the end marker would be sent one call late, or never. `getUpgradeState()` still returns 0 when `upgrader` is null. Whether `getProgress()` reports the same kind of value the callers of `getUpgradeState()` expect still needs a look.

The callback's override annotation will catch a misspelt callback name at compile time, but only if the interface really declares `onConnectStatusChanged(String, int)`. A test should pin down three things. First, a status of 16 delivered through the listener sets `connected` and notifies `statusListener`. Second, the options built in `startConfig` carry the same retry and timeout values as before. Third, when the reader returns null with `isLastChunk()` true, `upgradeInProgress` becomes false and the end data is written exactly once.